The dialog and widget view setup code is cluttered with casts the compiler no longer needs. Examples are casting the results of findViewById and casting null to ViewGroup when inflating. Lint flags these as redundant. The goal is cleaner, warning-free initialization code with unchanged behavior.

In ConfirmDialog's constructor, when the context is non-null, the code inflates confirm_dialog with a (ViewGroup) null root. It then casts each findViewById result to TextView. findViewById is generic, so the target field's type already drives inference, which makes these casts noise. The null root cast is also unnecessary at this call site. The cast on the inflate result to RelativeLayout has to stay, because inflate returns a plain View. The null-context path stays the same: views stay null and bindListeners runs anyway, as the existing comment says. This cleanup doesn't touch that.

The same pattern shows up elsewhere, so I'm sweeping it across RechargeDialog, Widget_User_Deposit, MyProcessBar and the article adapter. That includes dropping a LayoutParams cast where only width is set, which lives on ViewGroup.LayoutParams. I'm also dropping (char) casts on numeric comparisons. There's nothing to test beyond building cleanly and checking that the dialogs still inflate and bind as before.